The SDK test session spins up its own private drive server over a throwaway temp folder and points the SDK at it through a system property. The rest of the test suite now runs against one shared local server that is managed by a JUnit rule. The SDK tests are the odd ones out: they duplicate server setup and file seeding. The SDK session should run against the shared local server's drive, so there is one server setup to maintain.

Today SdkSession makes a temp directory and constructs a DriveTestServer over it. It sets the "amei.server" system property to that server's base, issues a token from it, and writes test files itself in put() with a fixed byte pattern. close() stops the server and deletes the folder. Every test therefore owns a full server lifecycle. The shared LocalServerRule already exposes an AppServer with a drive. I'll make SdkSession take that AppServer and take drive, root and token from server.drive. put() will delegate to drive.put, so file contents come from one place. The choice to hand in the server, rather than have the session build its own, follows from the rule owning the lifecycle.

Because the rule owns the server, close() no longer stops it or deletes the root. It only uninits the SDK and clears the token. I also drop the System.setProperty call. I'm assuming the SDK finds the shared server through whatever the rule configures, which I still need to confirm. Callers must change too: TorvatixTransmitTest declares the rule, passes app.server, and uses s.drive.fsId instead of s.server.fsId. Any other users of SdkSession or DriveTestServer probably need the same treatment. The existing transmit tests should keep passing unchanged: adding, downloading and the no-token refusal. That shows the shared drive serves the same files and ids.